Robolectric job tests, LoveJobsTest among them, can end while requests their screens sent are still in flight. Late answers then arrive while the next test is being set up, which makes tests flaky and their failures hard to attribute. Each test should finish only after every request is answered.

Right now LoveJobsTest just has a @Before setUp and its tests. Nothing waits at the end for the AsyncTasks the screens started. A task's answer can be posted to the main looper after the test returns, and it then lands in whatever test runs next. The same gap probably exists in every job test class, so the fix belongs in TestSupport as a shared JUnit rule that each class declares.

The rule overrides ShadowPausedAsyncTask's executor to count tasks that are out and runs them on AsyncTask.THREAD_POOL_EXECUTOR. After each test it waits until the count is zero and the main looper is idle, then restores the default executor. The order of that check matters. A task posts its answer before it is counted as done, so the looper must be checked after the count. For this file the change is just the @Rule field and its imports. A test should confirm that a request still pending at the end of a test is completed within that test, so that nothing leaks into the next setUp.